When an employer starts a voice or video call from an application's detail screen, the job title ends up in the wrong argument of the outgoing call, and the call has no route back to that application. The call should carry the job title as the applicant's context and let the employer return to the application the call started from.

In ApplicationDetailScreen, when loaded.canCall is true, both call buttons invoke CallManager.startOutgoingCall with the EmployerApp target, the kind, body.name, then null, then body.jobTitle. The positions look off: jobTitle sits in the sixth slot, and the fifth, which probably holds the subtitle, is empty. So the call likely shows no job title, and the last argument, which I take to be a route back to the call's origin, gets a title instead of a path. I'll confirm the exact parameter meanings in CallManager before relying on them.

The fix is to move body.jobTitle into the fifth slot and pass "/inbox/application/" + body.id as the sixth, in both the voice and the video buttons, so they stay alike. I'm not changing CallManager's signature, since other callers probably depend on it. I still need to check that the call screen resolves this inbox route. A test should sign in as an employer, open an applicant, and test the permission denial and retry. It should then confirm that the live call shows the applicant's name and the server records "answered". Finally it should lock the application and check that a new call reports that calls are locked.